The HTTP response callbacks in MyCenterActivity use parameter names like i, h, b and b1 that say nothing about what they hold. This makes the profile-save reply handling hard to read and review. They should read as status code, headers, response body and error, with behaviour unchanged.

In MyCenterActivity, the profile-save request's handler has onSuccess taking (int i, Header[] h, byte[] b). It parses new String(b) into a JSONObject and reads "success" and "msg". onFailure takes (int arg0, Header[] h, byte[] b, Throwable b1) and only shows the "访问服务器失败" toast. Nothing is broken. The problem is that b1 being a Throwable, or b being the raw reply body, cannot be told from the names. The same kind of cleanup is being done in other activities, such as HousekeeperActivity, ForemanActivity and GoodsEvaluteActivity, where o, bb and flag are getting meaningful names.

I'm renaming to statusCode, headers, responseBody and error, the names the async HTTP callback signatures probably already use. I'm keeping the types and order, so the override still matches. The only use inside the bodies is the new String(...) call, which now reads responseBody. The logic, JSON keys and toast text all stay the same. Because this is a pure rename, there is no new behaviour to test. A compile and a quick run of saving the profile, once with a good reply and once with a failed one, should confirm nothing moved.